The embedded Crosswalk web view always allows remote debugging, even in release builds, and starts with switches that disable web security and let file pages read other files. Release builds should not do either, while debug builds should still allow remote inspection.

Right now `initCommon` sets the Crosswalk "remote-debugging" preference to true unconditionally. The fragment setup also appends "disable-web-security" and "allow-file-access-from-files" to the `CommandLine` next to "force-gpu-rasterization". I plan to drop those two switches and keep the GPU one. I will tie remote debugging to `ApplicationInfo.FLAG_DEBUGGABLE`, read from `STBGlobal.getInstance().getApplicationInfo()`. I prefer that flag over a compile-time BuildConfig check because it reflects how the installed package was actually built, whichever module `initCommon` runs from.

Two things still need a look. First, `initCommon` is static, so `STBGlobal.getInstance()` must already exist whenever it is called. Second, the web client home page, or any local pages, may depend on cross-origin requests or file-to-file access, and those would stop working. A test should confirm that remote debugging is on for a debuggable build and off otherwise. It should also confirm that neither removed switch reaches the command line.